Several Robolectric account tests open an album's detail screen straight from an album id by building AlbumDetail2Activity with its intent by hand, each repeating the same lines. In the create-album upload test, the member case also goes through the home grid, which ties it to grid layout. I want one shared way to open a detail screen by id, the way the Discover list does, used consistently across the test classes.

In the upload-permission test in CreateAlbumJobsTest, the not-joined album is opened by building AlbumDetail2Activity directly with createIntent(app(), open, null, null) and setup(). The closed album Alice has joined is opened through openFromGrid(home, "Closed"). The same hand-built activity pattern probably appears in PhotoViewerJobsTest and elsewhere. The grid path adds a dependency the test does not care about: it only checks which toast appears when the upload icon is tapped for a non-member and for a member of a read-only album. I'll add a helper to AccountTestSupport, next to openFromGrid, that wraps buildActivity with createIntent(app(), albumId, null, null) and returns the set-up activity.

Both cases here then use that helper. openHome is still called, because it signs Alice in and settles the home screen, but its return value is no longer needed, so the HomeActivity local goes away. The new static import comes in, and other test files drop their now-unused Robolectric and Intent imports. The assertions stay as they are: wait until the owner name reads "Bob", click iv_upload_file, then check warning_join_album_before_upload for the open album and close_member_upload_file for the closed one. That keeps the test pinned to the permission messages rather than to how the album was reached.